Screens built as fragments inside the home screen cannot easily get at the session and edition state that the hosting activity already holds. Today each fragment has to cast its activity and dig out the edition id, session token, registration number, edition colour and edition itself, and it has no simple way to hide, show or auto-hide the home screen's bottom tab bar or to open another screen. Fragments, including those called from Java, should get this state and these actions straight from their common base. This removes repeated casting and keeps tab screens consistent with their host.

Right now BaseFragment only exposes baseActivity, which casts requireActivity() to BaseActivity, plus the IBaseView message helpers. Anything else a fragment needs, such as the edition id, token, registration number, primary colour or the bottom navigation bar, means reaching into the activity each time. That matters more now that HomePageActivity hosts per-tab fragment stacks above a BottomNavigationBar, and its tab screens need both the session data and control of that bar.

I'll keep BaseActivity as the single source of truth and have the fragment delegate to it. easyPreference, editionID, appToken and registrationNumber just forward to baseActivity, and selectedAppEditionID() forwards to selectedAppEditionId. Java callers expect getEditionID(), getRegistrationNumber() and similar, so I'll give the easyPreference, editionID, registrationNumber and bottomBarVisibilityState getters a @JvmName and add an explicit get function beside each, matching what BaseActivity does for editionID and registrationNumber. That way the property getter and the function don't clash on the JVM. mPrimaryColor and mAppEdition are copied once in onAttach rather than read live. Before attach they fall back to Color.DKGRAY and an empty RMAppEdition, so a fragment never sees null. The copy is a snapshot, so if the activity later changes its colour or edition, the fragment keeps the old values until it is attached again. navigateTo gets @JvmOverloads so Java can call it without a bundle.

The bottom bar helpers must not assume the host. I'll use a safe cast to HomePageActivity, so hideBottomBar, showBottomBar and setBottomBarAutoHide do nothing anywhere else, and bottomBarVisibilityState is false there. Note that this state is true when the bar is hidden, which the name doesn't make obvious, so the doc comment has to say so. onAttach, however, goes through baseActivity, so a fragment attached to an activity that isn't a BaseActivity will fail at attach time rather than later. HomePageActivity needs to expose bottomNavBar and the three bar methods, and I should confirm setBottomBarAutoHide exists there. BaseActivity needs appToken and the @JvmName'd getters, and I still need to check that mPrimaryColor, mAppEdition, selectedAppEditionId and navigateTo are accessible from the fragment.

A test should attach a BaseFragment subclass to HomePageActivity and check three things: that mPrimaryColor and mAppEdition match the activity's values, that editionID and registrationNumber come back from the stored preferences, and that calling hideBottomBar through the fragment makes the bar report hidden. A second case should use a plain BaseActivity host and confirm the bar calls are harmless no-ops.